The intro flow's restore step has three problems. If a user triggers the account-permission path more than once, the "automatic download restore" page is inserted into the pager again, duplicating it. Restoring a database backup fails when the backup file sits in a subfolder of the backup route directory rather than directly inside it. A failed copy is not reported as a failed restore. Restores should find backups in nested folders, fail cleanly when the copy fails, and never duplicate intro pages.

When the account permission is held, the intro code inflates intro_pager_4 and adds it to mAdapter at index 4 every time. That code probably runs more than once, for example after a permission callback fires again, and each run inserts another copy of the page at index 4. I want to check mAdapter.getCount() first. If it is already greater than 4, the page is in place, so I just move mPager to item 4 with a smooth scroll and return. This is a count check, not identity. It relies on index 4 only being filled by this page, which I should confirm elsewhere.

restoreDatabase builds the source path as PathUtils.DIRECTORY_ROUTE plus fileName, so it only sees files at the top level. Backups nested in subdirectories are missed. I'll add a recursive search that walks listFiles, handles a null listing, and returns the first file whose name matches exactly. If nothing is found, the code falls back to the old direct path, so the existing behaviour stays. Also, an IOException from the copy is currently only printed, and then the method carries on to newFile.exists() and DbExportRestore.restoreDb(), which can act on an empty or partial file. Returning false in the catch stops that.

In copyFile, the output stream is opened before the try block, so if opening it throws, the already-open input channel leaks. I'll open it inside the try and initialise it to null. The finally block's outChannel close then has to be null-guarded; I should check the unchanged finally to confirm that. Tests should cover a backup nested two levels deep, a missing file, a copy failure returning false, and repeated page insertion keeping the adapter count stable.